The code in TextRenderer that places combining marks is hard to follow. In the above-base and below-base branches, the base glyph's metrics and the mark's metrics are held in variables named only by position: glyphMetrics, glyphMetrics2, glyphMetrics3 and glyphMetrics4, plus numbered copies such as doaAdapterModel4 and baseRight2. Reading the offset formulas means tracing which number refers to the base and which to the mark. Rename these so both branches read the same way and the base/mark roles are obvious. Rendering output must not change: every offset has to stay exactly as it is.

Today both mark-placement branches do the same thing. Each reads the base glyph's GlyphMetrics from the adapter's hashtable using selectedIndex, then reads the mark's metrics using charCode. From these it builds a DrawModel. The horizontal offset is the same in both branches: the difference of the two right edges, minus half the difference of the two widths. The vertical offset differs by branch. A mark above the base has its bottom placed 3 px above the base's top. A mark below the base has its top placed 3 px under the base's bottom. The trouble is only in the naming. In the first branch the base is glyphMetrics and the mark is glyphMetrics2. In the else branch they become glyphMetrics3 and glyphMetrics4, next to doaAdapterModel4, doaAdapterModel5, baseObj2, charKey2, charObj2 and baseRight2. The numbers say nothing about what each value is for. That makes an expression like (glyphMetrics3.bottom + 3) - glyphMetrics4.top easy to misread.

I plan to rename the two metrics variables to baseMetrics and markMetrics in both branches. That names the role directly, and the formulas become readable next to the existing comment about the worked example. In the else branch I'll also drop the numeric suffixes, so it uses doaAdapterModel, doaAdapterModel2, baseObj, charKey, charObj and baseRight, the same names the first branch already uses. Making the two blocks line up makes it clearer that they differ only in the vertical term. That is the one thing a reader needs to notice.

One alternative would be to pull the shared lookup and the horizontal-offset arithmetic into a helper. The code invites that, since everything above the DrawModel construction is duplicated. I'm choosing not to do it here. The two branches handle a null textAdapter separately: each has its own throwUninitializedPropertyAccessException path. The first branch then goes on to the shadda handling for charCode 1617 and to the charIndex check, which reads fontData. Extracting a helper means deciding how those paths interact, and that is a behavioural question. A pure rename keeps this step easy to review.

Reusing the same local names in the else branch only works because Java block scoping keeps each name inside its own if/else body. Shadowing a local from an enclosing method scope is a compile error. So I still need to check that none of doaAdapterModel, doaAdapterModel2, baseObj, charKey, charObj, baseRight, baseMetrics or markMetrics is declared higher up in the method. If one is, the compiler will flag it. I also need to rename every use in the DrawModel expressions, not just the declarations. A missed occurrence would either fail to compile or, worse, silently bind to the wrong metrics if a same-named variable were still in scope.

Nothing else should change. The 3 px gaps stay, the integer division of the width difference still truncates odd differences, and the shadda condition and the checkNotNull calls are untouched. I am leaving the shadda-lift logic, the fontData access and any later code that reads drawModel alone.

A test should pin the arithmetic so that any slip in the rename shows up. It should use the commented example for an above-base mark: base right 40 and width 20, mark right 30 and width 8, giving an x offset of 4. It should check the above-base y as base top minus 3 minus mark bottom, and the below-base y as base bottom plus 3 minus mark top. It should include a case with an odd width difference to confirm truncation. Finally, it should check that a below-base mark never gets the shadda adjustment.